The base activity that hosts a single fragment refers to support-library classes and methods by short, unclear names such as o, y, android.support.v7.a.e, h(), f() and a() instead of the documented ones. This makes the class hard to read and review, and ties it to names that do not match the published support library API. I want it written against the public names (Fragment, FragmentManager, AppCompatActivity, ActionBar and their real methods). The behaviour must stay exactly the same: one tagged fragment, never duplicated on recreation, and an up button when a parent activity is declared.

SingleFragmentActivity takes a fragment class and a tag. In onCreate it gets the action bar and, if NavUtils finds a parent activity intent, enables the home-as-up button. It then looks up the fragment by tag. If none exists, it instantiates one from the class name, calls onFragmentCreated, and adds it to android.R.id.content in a committed transaction. Because the hook runs only for a new instance, setup is not repeated when the fragment is restored. All of this is written with short names, and a() in particular means different things depending on the receiver.

I map each call by its receiver type rather than by its name. h() becomes getSupportActionBar(), and actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true). f() becomes getSupportFragmentManager(), and fm.a(tag) becomes findFragmentByTag. o.a(this, name) becomes Fragment.instantiate. fm.a() becomes beginTransaction(), then add(...) with the same container, fragment and tag, then commit(). Getting one of these wrong would either fail to compile or quietly change behaviour, for example replace instead of add, or a different transaction method. So I keep the control flow, the null checks and the container id untouched and only swap names. The same renaming is needed elsewhere, including MasterDetailActivity, VodHomeActivity and AuthDialogFragment, so the whole project uses one consistent API.

Subclasses that override onFragmentCreated probably still declare the old parameter type. They need a look so they keep overriding the new Fragment signature rather than compiling as an unrelated overload. A test should recreate the activity and check three things: exactly one fragment is present under the tag, onFragmentCreated runs only on first creation, and the up button appears only when a parent activity is declared.